The behavior view model code refers to a lifecycle type imported as `androidx.lifecycle.s`, which is unclear and probably does not resolve against the lifecycle library. The deletion callback should take the library's ordinary `MutableLiveData<Boolean>`, so the module builds and the code reads plainly.

This subclass of `BehaviorViewModel` overrides `performDeletion`. It hands the real work to `BackgroundExecutor` and returns straight away, so the caller learns the outcome only through the `result` holder posted later. The parameter type is `s<Boolean>`, imported from `androidx.lifecycle.s`, a name whose meaning is unclear. I am replacing it with `MutableLiveData` throughout.

The override has to match the base class exactly. So the Kotlin `BehaviorViewModel`'s `performDeletion`, `deleteBehavior` and `behaviorLiveData` change to `MutableLiveData` at the same time. Otherwise the `@Override` stops compiling. I only swap the import and the signature here and leave the background task body alone. Other users of the same odd type, such as `CompleteDimming` and `OperableItemSettingsViewModel`, need the same swap. A test should check that `deleteBehavior()` still returns a LiveData that later receives a Boolean from the background task.